The static network callbacks in the registration presenter keep a weak reference to their presenter, but the field is named mViewRefernce. That name is misspelled and suggests it holds a view rather than the presenter. The login and forgot-password presenters use yet another name, viewRef, for the same kind of reference. The name should be correct and say what it holds. It should also be uniform across these callbacks, so readers are not misled and the pattern reads the same everywhere. Behaviour must not change.

In RegisterPresenter, both RegisterCallback and VerifyCodeCallback hold a WeakReference<RegisterPresenter> in a field called mViewRefernce. Each onSuccess and onFailure reads the presenter from it and returns early when it has been collected. The class comment already says the presenter is read from the weak reference, and the code does that. Only the name is wrong: "Refernce" is a typo, and "View" names the wrong thing, since the referent is the presenter. The sibling presenters have the same mismatch under viewRef, in LoginPresenter's SystemConfigCallback and in ForgotPasswordPresenter's VerifyCodeCallback and ResetPasswordCallback.

I'll rename the field to presenterRef in every one of these callbacks. It is a plain identifier rename: the declaration, the constructor assignment and each get() call. It is not worth extracting a shared base callback that owns the weak reference. That would touch the class hierarchy and the ResultListener implementations for what is purely a naming fix, and the callbacks differ in how they check the presenter (released checks, casts, null checks on the reference itself). I leave those checks as they are, including the null == presenterRef test in ForgotPasswordPresenter, since changing logic is out of scope.

The fields are private to static nested classes, so nothing outside those classes should refer to them. A project-wide search for mViewRefernce and viewRef is still worth doing to catch stragglers, for example reflection or other callbacks following the same pattern. No new test is strictly needed. The existing build must compile, and any callback tests should still show that a cleared reference makes onSuccess and onFailure return without touching the view.